AbstractHttpClient ignores the OkHttpClient it is constructed with. It builds a fresh client with fixed one-minute timeouts, so whatever the caller configured on its client is dropped. The class should use the client it is given, so caller configuration actually takes effect.

Right now the AbstractHttpClient constructor takes an OkHttpClient parameter and never uses it. It creates a brand new client from new OkHttpClient().newBuilder(). It sets call, connect, write and read timeouts of one minute each and adds a ServerSetting interceptor. Anything the caller built into the client it passes in is silently discarded. That probably includes things like a user agent or an SSL setup. The fix is to assign the passed-in client directly. I'd rather do that than copy the caller's client with newBuilder() and layer the fixed timeouts and ServerSetting back on top. Doing that would duplicate the interceptor if the caller already added it, and it would override deliberate timeout choices.

With the direct assignment, the TimeUnit import goes away. I still need to check every subclass and construction site. Each one has to pass a client that already carries ServerSetting and sensible timeouts, or else requests lose that behaviour or can hang. A stalled request still fails with an IOException, which getSingle turns into a failed response. A test should pin down that the instance held is exactly the one passed in. It should also show that an interceptor added by the caller runs on requests.